The player listeners forward every callback they don't handle to a helper class, g_2, through single-letter static methods such as g_2.a, g_2.h and g_2.y. It is unclear what that helper is. Nobody can tell from the listener which default behaviour a callback reaches. A wrong letter would go unnoticed, and the listeners depend on a class outside the documented Player.Listener contract. The pass-through callbacks should plainly reach the standard Player.Listener defaults with the same arguments. Existing behaviour must stay as it is, including the ordering in onEvents and onMediaMetadataChanged.

In MediaControllerListener, every Player.Listener callback is overridden and marked final. Nearly all of them do nothing except call a static method on androidx.media3.common.g_2, passing this followed by the callback's arguments. The letters are assigned strictly alphabetically by method name, with overloads on adjacent letters: onCues(List) uses e, the three-argument onPositionDiscontinuity uses y, and onRenderedFirstFrame uses z. Only onEvents and onMediaMetadataChanged add logic. onEvents forwards first, then hands the batch to the holder's PlayerEventsDispatch before its is-playing check. onMediaMetadataChanged forwards, then logs the metadata. The class comment says the other callbacks pass their arguments to g_2 unchanged.

The problem is readability and coupling rather than a wrong result. The listener's meaning depends on an unclear class whose method names carry no information. A reviewer can't confirm that onTracksChanged really reaches the tracks default without opening g_2. Player.Listener already declares these callbacks as default interface methods. The class implements Player.Listener directly, so Java lets each override call Player.Listener.super.onX(args). That expresses exactly what the letter calls seem intended to do.

I'm choosing the interface super-call over two alternatives. One is renaming g_2's methods, which keeps the dependency and only moves the problem. The other is deleting the overrides so the defaults apply implicitly. That would drop the final modifiers and would also hide the fact that onEvents and onMediaMetadataChanged forward first. Keeping each override and replacing only its body preserves the class's shape, its final methods and its call ordering. Before I switch each body, I want to check that every letter actually pointed at the default for the method it sat in. If one didn't, the change would quietly alter behaviour, and I would rather find that out than carry it over.

The overloads need care. onCues exists for both CueGroup and List, and onPositionDiscontinuity exists with a single int and with two PositionInfo values plus a reason. Each super-call has to match its own overload. The deprecated callbacks (onLoadingChanged, onPlayerStateChanged, the int onPositionDiscontinuity) still exist on the interface, so they can forward the same way. In onEvents the forward must stay ahead of the PlayerEventsDispatch hand-off. In onMediaMetadataChanged it must stay after the null-parameter check and before the log. The class comment should describe the Player.Listener defaults instead of g_2. This file uses the fully qualified name rather than an import, so there is no import line here to remove. Player is already used in the implements clause.

The same pattern appears in ExtendedEventListener, MediaSessionPlayerListener and SleepMonitor, and those need the same treatment. Where they import g_2, the import has to go, and their comments about g_2 need the same rewording. Once all callers are converted, g_2 may become unused, but other callers probably exist, and that needs a look before anyone removes it.

A test should register the listener, fire every callback including both overloads of onCues and onPositionDiscontinuity, and check that none of them throws. It should also pin down that onEvents still hands every batch to the holder's dispatch whatever the events contain, and that playback starting or stopping still restarts or cancels the holder's job. For onMediaMetadataChanged, it should confirm that a null argument still fails the parameter check and that non-null metadata is still logged.